The sample metadata writer no longer matches the scan pipeline. The scan task now hands it a scan report, and the report keeps its result level under different names. Sample entries must still record whether a detection came from Lynx or the F-Secure online engine.

Right now appendSample takes a ScanResult and reads result.engine, comparing it with ScanEngine.Result.ResultLevel.SCANBOX. It writes "Lynx" on a match and "F-Secure Online" otherwise. The scan task now calls appendSample with scanReport and keys it by job.taskId. So the parameter should be ScanReport, and the engine label should come from result.level checked against ScanEngine.ScanResult.ResultLevel.SCANBOX. I keep the parameter name result so the rest of the method stays as it is. I am not adding an adapter or an overload that takes the old type, because the old names are moving away.

The token handling and the "samplemeta-v1" type stay the same, and so does the early false return when no container is open. I still need to check that ScanReport exposes a field called level and that no other callers pass the old type. A test should append a sample from a SCANBOX-level report and from a non-SCANBOX report, then assert the engine strings "Lynx" and "F-Secure Online". It should also check that an unknown token returns false and adds nothing.